Panels listen for brush-state changes through several different listener types, each with its own callback name and its own import path for BrushState. The curve editor uses one, the glitch list and the eraser panel use others. I want all of them on one shared listener contract that the document notifies, so that any panel can follow changes to the current layer the same way.

Right now CurveEditorPresenter keeps messageHandler typed as EffectRegistry.Listener, and EffectMessageHandler implements handleEffectMessage by forwarding the state to loadEffect. BrushState comes from app.brush. Other panels follow the same pattern under different names: StateStore.Listener in the glitch list and BrushStateHolder.Listener with onChanged in the eraser panel. Each one expects a different notifier, so the document can't treat them uniformly. I'll use a single StateNotifier interface in app.photo.core with Listener.onStateChanged(BrushState). The document implements it, and every panel's listener implements it too. Here I only retype the field and switch both imports to app.core.brush.BrushState and StateNotifier.

The field comment matters. messageHandler has to remain one final instance, because f() removes it by reference after g() added it, so I keep it final and don't create a fresh listener per call. EffectMessageHandler renames its override to onStateChanged and keeps forwarding to loadEffect. Any remaining references to the old listener types or the old BrushState packages probably still need a look. A test should check that a state change from the document reaches loadEffect, and that after f() the listener no longer receives updates.